The agreement screen's code is hard to read and maintain. Its view-lookup cache and helper methods have unclear, underscore-laden names. The HTML rendering of the agreement text relies on bare numbers for the API level and the formatting mode. It also uses throwaway string locals whose only job is to hold a null-check message and a resource string. I want this screen tidied so its intent is obvious, with names consistent with the sibling fragments that share the same pattern. Behaviour must not change: the same text, the same views, the same button handling and the same cache lifetime.

Right now AgreementFragment keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById(int i)` fills it from `getView().findViewById` and returns null without storing anything when there is no root view. `_$_clearFindViewByIdCache` empties it, and onDestroyView calls it after super. The names are unclear, and the single-letter parameter doesn't help. In onViewCreated, the agreement text branches on `Build.VERSION.SDK_INT >= 24`. Both branches look up `agreement_text`, null-check it with a message held in a local `str`, and load `R.string.text_agreement` into a local `str2`. They then call either `Html.fromHtml(str2, 63)` or the one-argument form. The locals and the magic numbers hide what is going on.

The fix is mostly naming and inlining. I'll rename the field to `viewCache`, the lookup to `findCachedView(int id)` and the clear method to `clearViewCache`. I'll replace 24 with `Build.VERSION_CODES.N` and 63 with `Html.FROM_HTML_MODE_COMPACT`. As far as I know these constants carry the same values, so the API check and the rendering mode stay the same, but that's worth confirming against the SDK. The null-check message becomes the literal "agreement_text", so the exception text is unchanged. The string resource lookup goes straight into the `fromHtml` call.

The code suggests another option: both branches fetch the same view and run the same null check, so those could be hoisted above the `if`, leaving only the `fromHtml` call to branch. Switching to a compat helper would remove the branch entirely. I'm keeping the two-branch shape anyway. The compat route would bring in a dependency, and restructuring goes past a readability cleanup. The existing comment already explains why the branch exists. The clearer names and constants get most of the benefit without moving logic around.

The cache semantics must not move. A null returned by findViewById is still stored, and because `HashMap.get` can't tell a stored null from a missing key, the next call repeats the lookup. When `getView()` is null, the method returns null and stores nothing. The clear still runs after `super.onDestroyView()`. The button listeners are untouched apart from the renamed lookup: accept still reads the "appId" parameter at click time, and reject still sends an event with no data.

The same rename has to land in WarningFragment and LoginFragment, which carry the same cache pattern and call the clear method from onDestroyView. Every call site there, including LoginFragment's digit and delete buttons, must switch to `findCachedView`, or the build breaks. EditMemoFragment already uses `viewCache` with a `findView` helper; its parameter should become `id` for consistency. Any other caller of the old public method names across the project still needs a look, since these methods are public.

A test should pin down the following. The agreement text view shows the rendered `text_agreement` resource on both sides of the API-level check. The accept and reject buttons still fire their respective events. `findCachedView` returns the same instance on repeated calls. It returns null without caching when there is no view. After the view is destroyed and recreated, lookups resolve against the new hierarchy rather than stale entries.